On the add-event screen, a save that fails gives the user nothing. This happens when there is no network or when the server answers with a code other than 200. The form just stays there, and after that tapping the save button does nothing at all, so the event can never be sent from that screen. A failed save should tell the user "添加失败" and let them tap to try again.

The save handler clears is_kdj before it starts either request, so a second tap cannot send the event twice. Nothing in the class ever sets it back to true. In the add request's observer, a code of 200 shows "添加成功", sets RESULT_OK and finishes the activity. Any other code only logs "失败". onError is empty. So after one failed attempt the flag stays false forever, and the user sees no feedback and has no way to retry.

The fix belongs on both failure paths: the non-200 branch in onNext and onError. Each should show "添加失败" and set is_kdj back to true. The form fields are untouched, so a retry sends the same data. I am not removing the guard, because it still stops double sends while a request is in flight. I leave the success path alone, since it finishes the screen. I also update the comments that claim nothing resets the flag. A test should cover two things. First, a network failure shows the toast, leaves the screen open and stores nothing, and a second tap then saves once. Second, a refusal from the server also shows the toast, a further tap shows it again, and the screen stays open.